When a search names a disease that must not appear, and every report matching the other criteria mentions that disease, the search returns all those reports instead of none. The exclusion should always be honoured, so results never include reports containing the excluded disease.

In the loop over candidate reports, a report passes if its hit count in hM reaches olacaklar.length and either aL2 is empty or aL2 contains it. aL2 probably holds the reports that do not contain the excluded disease. The old comment treats an empty aL2 as "no excluded disease was given". But aL2 is also empty when a disease was given and every candidate contains it. In that case the filter switches off and every report goes through, which is exactly backwards.

The fix is to decide from the user's input, hastalikOlmayacak, whether an exclusion was requested. If it is empty, aL2 is ignored. Otherwise the report must be in aL2, so an empty aL2 correctly rejects everything. I'll rewrite the comment to say this. I should check how hastalikOlmayacak is filled, for example whether blank or whitespace-only input arrives as empty. A test should cover three cases: no exclusion returns all matches, a partial exclusion filters some reports, and an exclusion present in every report returns nothing.